The instrumentation tests OperationActionsTest and TicketAndParkTest each keep their own private copy of the same "open table from the operations screen" helper. Any change to that J10 flow then has to be made twice. One shared helper is wanted, so every test opens a table the same way.

Both test classes carry an identical private static openTable(OperationsActivity, String). It clicks mAdd, types the name into etOprNumber, and confirms with ok_button. It then waits until the fragment in oprFrameLayout is a FragBookingScreen and the bookingNumber view exists, and returns that fragment. The Screens helper class already gathers shared screen navigation such as articles(...), so that is where this belongs. I'll move it there as a package-private static method. The two tests then drop their private copies and use a static import.

The old Javadoc says "Logs in", but the method never logs in. It expects an OperationsActivity that is already logged in. I'll drop that wording in the moved copy. Screens will need the EditText import. The now-unused EditText imports in the two tests probably need a look. The body does not change, so the existing tests that call openTable already cover it.